The main module still carries explicit casts on `findViewById` results and a few redundant temporary variables. Lint flags these as redundant now that the lookup is generic. We want that noise cleared from the adapters and fragments so the code reads cleanly. Behaviour must not change.

In `ArticleAdapter.onBindViewHolder`, the `live_img` lookup is cast to `ImageView` before it goes to `GlideManager.setCommonPhoto`. That cast is the only reason `android.widget.ImageView` is imported. With the generic `findViewById`, the compiler probably infers the type from the parameter. If so, I can drop the cast and the now-unused import. The `TextView` casts on `live_title_tv` and `live_time_tv` stay, because `setText` is called directly on the result and there is no target type to infer from. The click listener and the rest of the binding stay as they are.

The same cleanup applies to `CourseItemAdapter`'s `course_img`. It also applies to the `getTextView` overrides in `CourseMainFragment` and `TestMainFragment`, where the return type drives inference, and to `newInstance` in `TestMainFragment`. I still need to check that the compile SDK provides the generic signature and that the `setCommonPhoto` parameter is typed as `ImageView`. No test is needed beyond the build compiling, since behaviour is identical.